ListQueryHandler and its sibling sync and reporting classes are written against opaque types such as pc.volatile_, oc.try_, eb.throw_ and qb.throw_. This makes the per-item mapping pipeline hard to read, review and maintain, because nobody can tell which reactive operators are in play. The wanted outcome is that these classes name the real RxJava and Kotlin function types they already rely on, while behaviour stays exactly the same.

Today ListQueryHandler extends pc.volatile_ and implements oc.try_. In volatile__2 it takes the incoming list, builds a source with eb.throw_.throw__2(list), and routes each item through StorageItemSelectorAdapter and a StorageItemMapperAdapter that wraps the repository-backed StorageItemMapper. It then hands the mapped stream together with a StorageListCompleter adapter to qb.throw_ and calls new__3 on the result. The code is correct but opaque. Judging by use, the base pair behaves like Kotlin's Lambda and Function1, eb.throw_.throw__2 behaves like Observable.fromIterable, and qb.throw_ behaves like ObservableFlatMapSingle. The sibling classes OperationListProcessor, ReportDispatcher and OperationReporter use the same aliases for the same operators, so I am renaming them together and in the same way.

I am swapping type names only. The wiring keeps every call in its place. transient__3 and new__3 stay as they are, and so do the adapters, the comments and the fact that the completer gets the original list rather than the mapped items. I am not switching to fluent calls like flatMapSingle, because that risks changing how things are assembled. The thing to check is that the renamed types really expose transient__3 and new__3 with the same signatures. The other files in the set probably need the same checking. A test should pin down that a given list still gives the same completer output, including for an empty list.